Two bugs in RtcImpl's registration and reconnect handling need fixing. When creating the SignalingClient in sipRegister fails, registration still carries on against whatever client was there before, possibly none, which can crash or register with a stale client. A connectivity change also forces the connection state back to signaling-connected even if media was never up, which misreports state. Both paths should behave predictably.

In sipRegister, the SignalingClient constructor sits in a try/catch for SignalingException. The catch only prints the stack trace and logs "mSignalingClient create error", then falls through. The code goes on to build the HashMap and register with mSignalingClient. That field still holds its old value, possibly null or a client tied to a previous config. The simplest fix is to return from the catch block, so a failed create means nothing gets registered. The doc comment on sipRegister currently describes the fall-through, so I need to update it to say nothing is registered. A test should make the constructor throw and check that no register call happens. It should also check that mSignalingClient is left unchanged.

In the connectivity handler, any status other than RCConnectivityStatusNone, with a non-null webrtcClient, sets the state to SIGNALING_CONNECTED. That is right only as a step down from SIPANDMEDIA_CONNECTED. From any other state it can wrongly move the state forward or sideways. I will guard the state change on mSipConnectionState being SIPANDMEDIA_CONNECTED. The ICE candidate clearing and restartForConnectivity will still run in every case. Tests should cover both states: in SIPANDMEDIA_CONNECTED the state is lowered, and in any other state it stays the same while the restart still happens.